The timetable subject test checks the stub server under "sub/g1/teacher/t1/subject-staff", which is not the route the app's create-subject call probably uses. The stub paths and seed data are being aligned with the real API. The test should assert against the real route so that it proves the new subject actually reached it.

Right now the test creates a "Science" subject with staff s2 ticked for attendance. It waits for the form to finish. Then it reads the first entry of the "data" array held at "sub/g1/teacher/t1/subject-staff" and checks its name and first staffId. That key looks made up. The sibling tests are moving to real route shapes under "groups/g1/...": ExamTest now reads "groups/g1/team/t1/offline-test-exam" and FeesTest reads "groups/g1/user/u2/session/t1/fee-payment". So this test should read "groups/g1/team/t1/subject-staff".

The index matters too. OpsServer now reloads deep copies of the seed in signIn, so every test starts from the same data. The seed probably already holds one subject for t1 at that route, so the newly created subject lands second, at index 1. Reading index 0 would check the seeded entry instead. The test should still pin the name "Science" and staffId "s2" on the appended entry. I still need to confirm the seed's contents for that key.